The tracker's event senders build request bodies with MediaType.parse, a static call that no longer fits the OkHttp 4 Kotlin API. The APMS binary sender should compile and behave correctly on the newer OkHttp, still sending raw bytes as application/octet-stream, consistent with the shared sender interface.

Right now APMSSender overrides generateRequestBody and builds the body from MediaType.parse("application/octet-stream") plus the ByteArray payload. Under OkHttp 4's Kotlin API that static entry point is not the idiomatic form; the replacement is the String extension toMediaTypeOrNull, imported from MediaType.Companion. The shared EventSenderInterface default is moving the same way for its application/json body, so this sender should match. I keep toMediaTypeOrNull rather than toMediaType, because it returns null on a malformed string instead of throwing, the same nullable contract parse had, so behaviour stays put.

The interface is also turning getEndPoint, getEventType, getShouldDeleteSet and getNeedGzip into properties. APMSSender's overrides of those members probably need the same treatment and still need a look. A test should confirm that the body produced for a byte array carries content type application/octet-stream and exactly the same bytes.